The TDCP service screen can crash while syncing or loading sites if the sync or site service entry is missing. In that case the screen should not crash. It should stop showing the "Syncing..." or "Loading..." overlay and stay usable.

When the data isn't taken from the database, the two loading paths set the loader text and then call into the repository. One calls tdcpSyncApi with syncService.getServiceId(). The other calls getSites with siteService.getServiceId() turned into a string. Neither checks the service object first. If syncService or siteService was never resolved, which can probably happen when the service list lacks that entry, the call throws a NullPointerException. The loader is already visible at that point, so this either crashes or leaves the user stuck.

I'll guard each repository call with a null check on its own service. In the else branch I hide binding.layoutLoader.llLoading so the overlay doesn't hang. I'm not throwing or showing an error, because nothing near this code suggests a way to report it. The database branch doesn't touch either service, so it stays as it is. A test should set each service to null in turn and check that there is no exception, no repository call, and that llLoading ends up GONE.